Several Robolectric tool tests (add-frame, portrait, text, light rays, and others) each repeat the same setup. They start a local asset server, point the app's configured asset host at it, and stop it afterwards. Some also copy the same PNG-writing and wait-for-background-work helpers. I want one shared way to serve a folder of assets to the app under test, with cleanup handled automatically. That way new tool tests stay short and consistent.

Today AddFrameTest keeps an AssetServer field and builds it over the temporary root. It then writes the server's url into ConfigStore under AssetStore.KEY_HOST and relies on an @After method to stop it. PortraitToolTest, TextToolTest and DialogLightRaysTest do the same. Two of them also carry identical private waitFor(BooleanSupplier) loops, and some inline the code that draws a solid bitmap and compresses it to PNG. Every test that needs served assets has to remember both the host key and the teardown. Forgetting the stop would probably leak a server between tests.

I'll move this into a JUnit rule, ServedAssets, in the shared com.obravia test package. Its serve(root) starts the server and sets the host, and the rule stops the server when the test ends, whether it passes or fails. The same class can hold static waitFor and writePng helpers for the other tests. A rule fits better than a base class because these tests already use RobolectricTestRunner and share nothing else. Here AddFrameTest drops its ConfigStore, AssetServer, AssetStore and After imports, uses a @Rule field, and calls assets.serve(root) before building the activity. Serving has to happen before the dialog starts downloading. The existing assertion that the chosen frame is drawn over the flipped photo stays the check that the wiring still works.